Nothing currently checks what happens when someone opens the multi-screen confirmation from the host's code, taps a role, and then leaves before the room has answered. If the device's connection to the room server stayed open after that, the room would keep seeing a device that has already gone, and a later attempt could leave extra connections behind. I want this covered: once the confirmation screen is destroyed, its room connection should be closed. Leaving even earlier, right after the tap, should also go through cleanly.

The existing test in this class walks a confirmed device through the camera, whiteboard and chat roles until the host revokes authorization. It never covers a device that gives up in the middle. The path in question starts when `QXCClassEntryHelper.startMutiScreen` is called with the host's code (`QXCClassParams(HOST, "Pad")`). That opens `MutiScreenConfirmActivity`, and tapping a role makes `MutiRoomServer` build a line to the room. The test should show that destroying the activity at that point leaves no open connection on the room server. I'm only adding coverage. Whether the production code already closes the connection is exactly what the test will check.

I'll write two small helpers. `tapped` opens the confirmation through `room.caller()`, takes the opened activity, and clicks one role button. `roomConnections` counts the open connections by summing `conns()` over the lines of the server's `RoomPart`, which means importing `standin.RoomPart`. `MutiRoomServer` is a singleton and may still hold state from an earlier test, so I replace `MutiRoomServer.instance` with a fresh one before each attempt. Otherwise a leftover `classProtoConnect` could make the wait pass too early.

For the camera role, I first wait with `until` for `classProtoConnect` to exist. Then I poll for up to 1000 rounds of 10 ms until a connection shows up, and assert that there is exactly one, so a duplicate line fails the test. After that I pause, stop and destroy the activity and wait until the count is zero. The second case covers an earlier exit: I tap the whiteboard role and destroy the activity at once, before any line may exist. There I assert nothing beyond the teardown completing without error, because whether a connection was ever opened is a matter of timing.